The activities and views that work with term/definition sets name their TermDefSet variables and parameters `dordaLiaSet` (and `dordaLiaSet2`). The name says nothing about the type, so the code is hard to read and search. Rename these to reflect what they hold, consistently across the matching game, text input and flashcard code, with no change in behaviour.

In MatchingGameActivity, createIntent takes a TermDefSet named `dordaLiaSet` and puts it into the bundle under "MATCHING_GAME_DATASET". onCreate reads it back under the same name. If it is non-null, onCreate calls onGameLoaded; otherwise it asks the loader for the items by gameId. The name is unclear and tells a reader nothing, while the type is TermDefSet, so I'm renaming the parameter and the local to `termDefSet`. It is a pure rename. The extra keys "MATCHING_GAME_ID" and "MATCHING_GAME_DATASET" stay exactly as they are, so intents built elsewhere still resolve, and the null check and loader fallback keep their current logic.

The same name appears in TextInputActivity, TextInputView and FlashcardActivity, so they get the same treatment. TextInputActivity writes to `fragment.dordaLiaSet`, which means the field in TextInputFragment must be renamed too, or the build breaks. Any other references to that field still need checking. I'm leaving the per-item `dordaLia` locals for another pass so this change stays focused on the set. Tests don't need new behaviour assertions. Compiling and confirming that the dataset extras still round-trip through the intent is enough.